The value returned when a video surface is attached, and later handed back to detach it, is stored under misleading names. It is `displayMode` in the media-player controller and `selectedTrack` in the VLC player. That misleads readers. The field should be named for what it holds, a surface identifier, everywhere it is set or read, with behaviour unchanged.

In MediaPlayerController the public int `displayMode` holds whatever `VideoPlayerView.addVideoSurface` returns when ProgramLoadConsumer attaches. ProgramUnloadConsumer and the release path in MediaPlayerController then pass it back to `removeVideoSurface` with `surfaceCallback`. Nothing treats it as a mode. It is only a token pairing attach with detach. The VLC side stores the same kind of value in `selectedTrack`, which is worse because it suggests an audio or subtitle track. I'm renaming both to `surfaceId` so the pairing is obvious. The comments in the load and unload consumers still say "mode" and may be worth rewording later.

This is a pure rename. Every writer and reader has to move together: ProgramLoadConsumer, ProgramUnloadConsumer, the `runOnActivity` lambda here, VlcStartConsumer and VlcPlayer's detach lambda. While editing VlcPlayer I'm also giving `stateController`, `videoHolder` and the local `d` clearer names, and PlayerStarter has to follow. The only edge case is that unload still detaches before resetting the field to 0. A test should check that the id returned by attach is exactly the one passed to detach.